After a refused login followed by a successful one, the app opens the dashboard twice. Each attempt, even a failed one, leaves something waiting for the user data, and all of them fire on the next success. Also, if the login screen stops mid-attempt, login stays disabled with the spinner showing on return. Both need fixing.

The login method starts the operation and then always subscribes to userController.userDataFetched(), whatever the result. That subscription is outside subscriptionManager and cancels itself only after its first event. A refused attempt never calls loadUser, so its listener stays alive. When a later attempt succeeds, every leftover listener fires along with the new one, and each calls startDashboardActivity. I'll subscribe only in the success branch, just before loadUser, so a refused attempt leaves nothing behind. Subscribing before loadUser also means the event can't be missed if it arrives immediately. I'll keep it outside subscriptionManager so navigation still happens after onStop. The lambda's token is renamed userToken so it isn't confused with the outer one.

Separately, onStop cancels the pending login subscription. The result callback would probably have reset clickEnabled and hidden progressBar, so after cancelling I set clickEnabled to true and hide progressBar myself.

The test should refuse one login, then succeed. It should confirm the dashboard loads and that no second activity start is pending.